The abstract hooks in the chat activity base class have names that do not match what their implementations do. For example, "registerChatListeners" actually saves the message list, and "loadRoomData" actually leaves the room. This misleads anyone reading the pause, resume, connect and back-navigation flows. The hooks should be named for their real behaviour, with no change in behaviour.

In BaseChatActivity there are four abstract hooks with misleading names. onConnected calls refreshChatState, and both subclasses use that hook to add the room bookmark, which amounts to joining the room. loadRoomData removes the bookmark, which leaves the room; CommonChatActivity calls it from onBackNavigated. The pause path calls registerChatListeners, whose implementations write the list and liked links to ChatStorage. The resume path calls unregisterChatListeners, which only sets the list and root backgrounds to white. None of them registers listeners or loads data. I am renaming them joinRoom, leaveRoom, saveMessages and applyBackground.

This is a pure rename, so every override and every call site must move together. That covers PrivateChatActivity, CommonChatActivity (including its onConnectionLost and onBackNavigated calls), and the comment in leaveRoom that refers to the old name. I am not splitting or restructuring the hooks, because that would mix a behaviour change into what should be a mechanical edit. There is no new behaviour to test. Compiling the base class and both subclasses confirms that no stale name remains. I still need to check any other subclasses or reflective references across the project.